Opening the checklist screen crashes when a saved checklist has no items yet, because a checklist's items can be null. Rows for such checklists should simply show an empty nested list. Adapters should also share one click-listener mechanism instead of each declaring its own.

In convert, DetailedListAdapter builds a nested DetailedListItemAdapter from dat.items. The DetailedListEntity comment says items may be null for a checklist with no items yet, and getItems is a Java getter. Its result reaches a non-null Kotlin List parameter, and Kotlin's parameter null check throws at runtime. The fix is to make the data parameter a nullable List in this adapter and in DetailedListItemAdapter, FlowingWaterAdapter and the article adapters. BaseRecylerAdapter probably also needs a look, so that a null list counts as zero rows and is not dereferenced.

DetailedListAdapter, ArticleAdapter, DetailedListItemAdapter and FlowingWaterAdapter each also declare their own buttonClickListener. That duplicates whatever the base offers and splits where callers set the listener. I am dropping the local field and routing the delete and add clicks through the base class's mButtonClickListener, so callers that set the old property have to switch over. A test should bind a row whose items are null and expect no crash and an empty nested list. It should also check that tapping tv_delete or tv_add delivers the clicked view, the position and the entity to the listener set on the base.